Tapping a product in the search-results list still opens the old goods details screen. It should open the newer M6 details screen, as other entry points across the app are being moved to it. Also, keywords with spaces, Chinese text or symbols break the list request, because the keyword goes into the query string raw. Such searches should return correct results.

In NewTabActivity the list's item click handler builds an intent for GoodsDetailsActivity and passes goods_id. When the keyword is usable, the page-loading code pastes it straight into the query fragment, next to curpage, page, key and optionally order. A usable keyword is one that is not null, not empty and not the string "null". The raw pasting is the likely cause of the broken searches. Callers such as SubjectWebActivity, the special/advert screens and YongYiActivity now route keyword taps to NewTabActivity and pass the keyword text through unchanged. So multi-byte or space-containing keywords will show up here more often.

I'll point the click handler at M6DetailsActivity, keeping the goods_id extra and the null check that ignores footer taps. I'll encode the keyword with URLEncoder.encode before it goes into either url variant, so both the ordered and unordered branches get it. That call uses the platform default charset, which I believe is UTF-8 on Android, though the server's expectation probably needs a look. A test should search a keyword containing spaces and Chinese characters, with and without order, and confirm the results load and a tap opens the M6 screen.